Several variable, field and parameter names across the app say something other than what they hold. In the category helper, two fields named as if they were resource IDs actually hold string prefixes. The nearby comment gives an example prefix that does not match how the prefix is really used. Elsewhere there are misspellings like "adpater", and names like `getStoryAuthor` that look up a comment's author. These names mislead anyone reading or changing the code. The goal is a naming cleanup so that each name says what it holds. Behaviour stays exactly the same.

In FMLCategory the constructor reads two strings from resources, `R.string.category_codes` and `R.string.category_names`, and stores them in `mCategoryCodesId` and `mCategoryNamesId`. They are not IDs. Each one is concatenated with the content locale and passed to `resources.getIdentifier(..., "array", packageName)` to find the real array ID. So the "Id" suffix points the reader to the wrong thing. The comment's example, prefix "codes_" giving "codes_en", also does not describe this string. I'll rename the fields to `mCategoryCodesPrefix` and `mCategoryNamesPrefix`. I'll rewrite the example to show a prefix like "category_codes" joined directly with "en" to form "category_codesen". That is exactly what plain concatenation gives when the prefix has no trailing separator. What the resource string actually contains still needs a check, and the comment should not claim more than that.

The renamed fields have three read sites: the map-loading method, the codes getter and the names getter. All of them build the lookup name the same way. The rename changes none of them. `getIdentifier` returning 0 for a missing locale still flows into `getStringArray` exactly as before. That edge is unchanged, and I leave it alone rather than widen the scope.

The same cleanup reaches other files, all identifier-only. `getStoryAuthor` becomes `getCommentAuthor` at its call site, since it loops over comments. `adpater` becomes `adapter`, and `CategorieChangeListener` becomes `CategoryChangeListener`. The top/flop request's `page`/`category`/`categoryName` become `topFlopType`/`period`/`pathSegment`. The `call` parameter becomes `titleCode`. Smaller cases are `old`, `dservices_values`, `SELECTION`, `type_subtype` and `replytoId`. Bundle keys like "id" and "in_reply_to" stay unchanged, so saved arguments remain compatible. There is no behaviour to test beyond compiling. A useful check is that category names and codes still load for the current content locale, and that the URL path built for top and flop pages is unchanged.